The manage-portfolios fragment imports RxJava's Observable under the alias Flowable. That misleads readers, since Flowable is a separate RxJava type with backpressure. The code should use the real type name, so nobody mistakes the stream for a Flowable. Behaviour must not change. This matches the wider cleanup of misleading Rx import aliases elsewhere in the app.

Right now `io.reactivex.rxjava3.core.Observable` is imported as `Flowable`. Inside the `flatMap` over containers, the code returns `Flowable.empty<List<GenericItem>>()` while `presenter.sortRecycler.hasSelection()` is true, so a selection or drag is not disturbed. Otherwise it returns `Flowable.just<List<GenericItem>>(rows)`. Both calls already build Observables. The alias only borrows the name of a different RxJava type that actually exists, which wrongly hints at backpressure handling and Flowable operators. The same cleanup is going into other fragments and use cases, which drop aliases such as `EventStream`, `SingleResult` and `ThreadPools`.

The fix is to import `Observable` under its own name and rename the two call sites. Two other options exist: switch the chain to a real Flowable, or keep the alias and add a comment. I reject both. The first changes semantics, and the second leaves the confusion in place. Before removing the alias I need to confirm that nothing else in the file imports a real `Flowable`, and that no other use of the alias remains, or the build breaks. This is only a rename, so the compiled behaviour is identical. A test, if any, should only check that rows still stop updating while a selection exists and update normally otherwise.